Setting a password on the password screen can fail quietly, and it can also leave things half-finished. When the verification ticket is refused, the user should be told "验证已失效,请重新获取验证码". When the password is accepted but the account details cannot be fetched, the user should see "数据请求失败". In both cases the app must not count as logged in, and the screen must stay open so the user can try again.

The password screen takes a mobile number and a ticket from its intent. It reads the two password fields and, on the button, submits them. The error paths are my worry. A refused ticket needs a clear message. The success path probably stores login state before the account info arrives, or it finishes the activity in any case. If getAccountInfo then fails, SPHelper.isLogin() can report a login with no account behind it. I want login recorded only once the account info is in hand. On any failure the user gets a toast and PwdActivity stays open. This is better than marking the user logged in and cleaning up afterwards, because that would briefly leave a half-logged-in state where other screens could see it. Related failure paths in comments, columns, history and detail are getting the same care in parallel.

The test needs to cover two cases. First, a stale ticket gives the "验证已失效,请重新获取验证码" toast. Second, a real ticket, obtained through sendSms and check with the server's SMS code, combined with getAccountInfo taken offline, gives "数据请求失败". After a short idle, isLogin stays false and neither activity is finishing. A small helper fills both fields with the same password and clicks the button, so the test does not trip the mismatch check.